FleetListEffects no longer matches the state holder type its view-model fields now use. The fleet mode local still uses the old a3_2 type, while the fields have moved to l0.d1_2. The ON_RESUME handling that rereads fleet mode and map type from preferences should compile and behave exactly as before.

On ON_RESUME, FleetListEffects takes fleetMapState.fleetMode into a local typed as a3_2. It then reads fleet mode from appPreferences.preferences with getInt, using fleetModeKeyName and a fallback of 0. The observable state fields across the app are being retyped to l0.d1_2: RouteMapViewModel, HistoryViewModel, and the map type and date locals in the other screens. The a3_2 local therefore goes stale and probably no longer type-checks against fleetMode. I'll change the import and the local's declared type to l0.d1_2, mirroring the sibling files, rather than adding a cast. A cast would hide the mismatch, and the field is presumably already d1_2.

Behaviour should not change. Only ON_RESUME is handled, and the getInt fallback of 0 stays. I still need to confirm that FleetMapState.fleetMode is really declared as d1_2 and that d1_2 exposes the same setValue and getValue used later in this branch. A test should cover resume with no stored preference, where fleet mode should become 0, and resume with a stored value, where that value should reach the state.